Two booster-panel timing bugs need to be fixed and covered by tests. First, just after a shot lands and before the next ball has come up to the shooter, touching the power bar's use button or a booster slot should do nothing. Today the panel can act on an empty shooter and spend the full charge. Second, if the player shoots in the same moment a freshly used item reaches the ball, before the undo button has had its chance to appear, no undo button should show up afterwards. Both bugs let the player act on a turn that is already gone.

The tests here already check that after an END_TURN the power meter is fully charged and its use button is enabled. They also check that undoing a free item use on level 3 returns the ball but gives no stock back. Neither test looks at the gap between turns. In BoosterPanel, canUseBooster checks only that the game has not ended, that there is no shootingBall, and that currentBall().item is the normal item. It never asks whether the shooter holds a ball at all. GameStage now lets slot 0 stay empty until the arc of the next ball ends, so that gap is real. The fix adds a hasBall() check. Separately, enableUndo unconditionally calls q1(true), so an undo scheduled after an item use still appears even when a shot has already taken the panel out of undo mode. The fix makes it depend on the slot group being hidden.

For the first case, I shoot with the meter full, then wait until shootingBall is null and the shooter has no ball. Those are exactly the conditions the bug needs. In that state I touch the use button and slot 1 and assert that chargeCount is still at BoardConfig.maxCharge. Then I wait out the turn so the existing tap on the use button, which expects the charge to drain to 0, still runs against a normal state. I use touch rather than tap for these two, because tap probably waits or settles in a way that could let the next ball arrive first.

The undo case is about a single frame, so harness waits are too coarse. Instead I add a stage Action that returns false until a hit test 300 above the current ball's centre lands on aimIndicator. That is the first frame where a shot can be aimed once the item is on the ball. In that frame the Action presses and releases through PlayTest. I run this on level 10, because a tutorial over the board would swallow the hit test. After about 1.5 seconds of idling, undoButton must not be visible.

The level-10 item use probably is not free the way the level-3 use is, so I raise the seeded mapItem stock from 3 to 4. The assertion after the level-3 undo changes to match: the count stays at 4. Because the new shot comes after that undo assertion, the earlier assertions still test the free-use rule unchanged.